The laser soldier's breeding code carries needless clutter: the offspring creation casts a result that should already have the right type, and the food check builds a throwaway local list. Tidy both up so the code reads clearly and no longer triggers redundant-cast warnings, with breeding behaviour unchanged.

Right now m_142606_ asks WarOfTheVirusesModEntities.LASER_SOLDIER to create an entity through m_20615_ and casts the result to LaserSoldierEntity. It then initialises the result with MobSpawnType.BREEDING and returns it. If LASER_SOLDIER is declared with the LaserSoldierEntity type parameter, which is probably the case in the registry code, the cast does nothing and only draws a warning. I still need to check that declaration, because if it is a raw or wildcard type, dropping the cast will not compile. m_6898_ stores List.of(WarOfTheVirusesModItems.DOUGHNUT) in possible_foods only to call contains on it once.

I drop the cast and return the list's contains result directly. A single equality check against DOUGHNUT would also work, but keeping List.of leaves room to add more foods later. After this, the Item import may no longer be used and should be checked. Behaviour must stay the same: a test should confirm that a doughnut still counts as food, that other items do not, and that breeding still produces a LaserSoldierEntity.